The numeric-range matcher in the OCR date normalizer copies its lambda argument into an extra local variable before reading the token text. That wrapper type is imported only for this copy. The predicate should read the matched text directly, drop the needless import, and keep the same matching behaviour.

Right now `number(min, max)` builds a matcher from a `^\d{1,4}$` regexp on `TOKEN`, plus a predicate. The predicate assigns `given` to a local `GraphMatchWrapper m`, parses `m.getText()` as an int, and checks that the value lies in the inclusive range `min` to `max`. The local adds nothing, since `given` already exposes `getText()`. The explicit type is the only reason `com.myml.gexp.chunker.common.GraphMatchWrapper` is imported. I call `Integer.parseInt(given.getText())` directly and drop the import. I don't add an explicit parameter type instead, because the inferred type is enough.

The behaviour stays the same. The regexp still guarantees one to four digits before parsing, so `parseInt` won't overflow, and the comparisons stay `value >= min && value <= max`. I should compile to confirm nothing else in this file refers to `GraphMatchWrapper`. A test should pin the bounds, with `min` and `max` accepted and values one outside them rejected.